The hour input field on the delivery-time screen is exposed as the public field `tfSunde` on `LieferZeit`. The name is a misspelling of "Stunde" and reads as nonsense next to `tfMinute` and `laStunde`. Any code or test that reaches into the view has to use the typo. The field should carry the correctly spelled name everywhere it is used, with no change in behaviour.

In `LieferZeit` the hour `TextField` is declared, styled and added to the `zeit` GridPane under the name `tfSunde`. `LieferZeitVC` uses it in several places. It attaches the mouse-click handler and the text listener. The listener restores the hour from `dataBean.lieferZeit` when the value is over 23. The field also appears in the editable toggling for closed and open days, in `checkTime`, where it is parsed into the date-time and formatted into `lieferZeit`, and in the method that repopulates the fields from the bean. `LieferZeitTest` also drives the hour entirely through `lz.tfSunde`. Because the field is public and accessed directly, renaming the declaration alone would break compilation in every one of these places. So I am doing a straight rename to `tfStunde` across the view, the controller and the test, and leaving the logic untouched.

The test keeps every assertion as it is: the toasts for too early, closed, "max. 23" and "max. 59", the reset of the hour to "12" and of the minute to "00", and `db.lieferZeit` moving from "12:00" to "13:30". That pins down that only the name changed. I still need to search the rest of the project for any other reference, probably in other views or tests, so nothing is left pointing at the old name.